The mob entity class Entityd2 is cluttered with dead code. It keeps its own `world` field, which is only ever assigned in the constructor. Its hook methods (lightning strike, fall, critical hit, kill, player interaction) compute coordinates and a self-reference that nothing reads. The class should be tidied so that only code with an effect remains, and the mob's behaviour must not change.

At present the Entityd2 constructor stores worldIn in a package-private `world` field, and the class never reads that field anywhere. The handlers func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v to ints. Each also binds `this` to a local `entityd`, and none of those values is used. The only real effects are that func_70069_a still calls super.func_70069_a(fallDistance) and func_70085_c returns true. The other entity classes (a1, a2, b1, d1) have the same leftover pattern, so I am cleaning them the same way for consistency.

I am deleting the field and the unused locals rather than putting them to use, because nothing needs them. I am keeping the empty overrides instead of deleting them. Deleting one would change behaviour wherever the superclass implementation does something, and I would need to check that per method first. Before dropping `world`, I still need to confirm that no code outside the class reads `entity.world` directly. Such code would probably need the inherited world reference instead.

A test should check three things. A fall still reaches the superclass handling. Player interaction still returns true for any player. Construction still sets the experience value and the other fields as it does now.